The floor plan screen misbehaves in several small ways. Clicking to remove a room can delete a room that sits on a different floor. A failed room add is only logged, so callers believe it worked. Moving the last page is allowed past the end. Deleting the last floor leaves the current-floor index pointing at nothing. Room names and floor images are looked up under the welcome-screen prefix even on non-welcome screens. Config entry streams are left open, and event batches can be ended without ever being started. All of these should behave correctly.

Removing a room by point walks the whole children list and takes the first room whose "rect" contains the point. It then removes it from children and from floors[currentFloor]. Rooms from every floor are in that list, so a room on another floor that overlaps the point gets pulled out of children while the current floor's removal does nothing useful. I will add a second condition: the room must also be in floors[currentFloor].children. That keeps the existing "first match in insertion order" rule but limits it to the visible floor.

Both add overloads hand a RoomOperation to the DoManager and return. Inside execute, an IPPObjectOperationException is logged and the operation still reports OK_STATUS. So the declared throws clause on add is never honoured and the undo history records an operation that did nothing. I will keep the exception on the operation and return Status.CANCEL_STATUS. After execute, add will rethrow it. Rethrowing from inside execute is not an option, because that method only declares ExecutionException and the DoManager sits between it and the caller. A field read after execute is the simplest route. The room-loading loop already catches IPPObjectOperationException around add. It calls startAddToHistoryState only on success, which probably leaves history recording switched off after a failure. Now that failures actually reach that catch, I will make the same call there too.

In movePage, both index checks use "> floorCount". That accepts an index equal to floorCount, one past the last valid floor. I will change both to ">=". When a floor is removed, floorCount is decremented but currentFloor is left as it was. If the removed floor was the last one, currentFloor now indexes a null slot. I will clamp it to floorCount - 1 when it is past the end, guarded by floorCount > 0 so an empty plan is left alone.

The hard-coded "CP-WELCOME" prefix shows up in two places. One is the room NAME lookup during configuration loading. The other is getImageProperty, whose comment even says it ignores the configuration name. For a screen other than a welcome screen, the keys should carry that screen's own config name. getImageProperty will use configuration.getName(). Room names will keep "CP-WELCOME" when wScreen is null or is a WelcomeScreen9 or WelcomeScreen12, and use CS_CONFIG_NAME otherwise. I still need to check that every other screen type really stores its keys under CS_CONFIG_NAME, and that configuration is always set before getImageProperty is called.

Two resource problems are left. The loader opens the zip entry stream and passes it to ConfigNode.fromXML without closing it. I will close it in a finally block. In the name setter, the finally block calls endEventBatch whenever crossReference is true. But startEventBatch only runs inside the hasAttachedObjectListeners branch, and an earlier failure can skip it too. So batches get ended that were never started. A local flag set right after startEventBatch will decide whether to end the batch.

Tests should pin down the following:
- Removing at a point where rooms on two floors overlap removes only the current floor's room.
- A failing add throws to the caller and leaves no history entry behind.
- movePage rejects currentIndex == floorCount and a target equal to floorCount.
- Deleting the last floor while it is current leaves currentFloor at the new last index.
- A non-welcome screen builds its image and room-name keys from its own config name.
- Setting a name with crossReference but no listeners does not unbalance the event dispatcher.